The contract "other info" screen, like several related screens, reaches library code through unclear short names: a one-letter method to send the request, a bare field on the list adapter, and a divider class from an odd package. This code is hard to read and likely won't build against the real networking, adapter and RecyclerView libraries. The screen should use those libraries' public APIs and keep its current behaviour.

Right now `initData` sends `getContractInfo(contractId, cardType)` by calling `.a(...)` with a `ContractOtherInfoCallback`. The value-update loop walks `adapter.data` and changes only the first row whose real key matches. `initView` adds a `ListDividerDecoration(this, 1)` from `ui.list.decoration`, and the comment says 1 means vertical. None of these names says what it does. The sibling screens (the transfer-device detail, the QuaRia detail, the business sign fragment) are moving to the named forms: `enqueue` for sending calls, `getData()` and `setList` on the adapter, `setOnRefreshListener` and `finishRefresh` on the refresh layout, and the stock `DividerItemDecoration`. This screen should match them.

I use `enqueue`, `getData()` and `DividerItemDecoration(this, 1)` rather than keeping a custom divider class. The other screens use the stock one, and it takes the same context-plus-orientation arguments, with 1 probably being its vertical constant. The stock divider draws from the theme's list divider, so its look may differ from the old one and still needs a check on a device. `getData()` should return the same list the field exposed, so the loop keeps its first-match-only behaviour and its early return when the adapter, key or value is missing. A test should check that updating a key changes only the first matching row, that the contract info request is sent asynchronously with the callback, and that the divider is added once in `initView`. `BusinessInfoAdapter` and the other callers probably need the same renames.